The notifications settings presenter currently receives the hosting Activity as its context. It only needs an application-level context to work with notification settings. If it keeps a reference beyond the screen's lifetime, it holds the whole Activity and can leak it across rotations or after the screen closes. The presenter should get the application context instead, so its lifetime is no longer tied to the Activity.

Right now the generated Hilt component builds NotificationsPresenter with activityComponent.activity as its first argument, plus the singleton SettingsRepository. The neighbouring SettingsNavigationPresenter also takes the activity, but that one probably needs it for navigation or dialogs. Notifications settings work only needs system services and preferences. Those are reachable from the application context, so tying the presenter to an Activity gains nothing and risks a leak if the presenter outlives it.

The factory call should therefore use ApplicationContextModule_ProvideContextFactory.provideContext(singletonComponent.contextModule), the same application context the singleton graph already exposes. SettingsRepository stays untouched. This file is generated, so the real change is probably a qualifier on the NotificationsPresenter constructor parameter, something like @ApplicationContext, and the component is regenerated from that. I still need to check the presenter's constructor and its uses of the context. Anything that truly needs an Activity, such as starting an activity without a new-task flag or theming, would break with an application context. A test should confirm the presenter still opens the notification settings and reads and writes preferences correctly.